The profile/account scaffold content is very hard to follow. Its field-change callbacks, the error type it reads from the loading/error state, and the error and empty placeholders it draws are all reached through short, unclear names. Nobody reading the sign-in/reset form or the profile tab lists can tell which component or type is in play without chasing each one down. I want those references to point at the named, readable components and types the rest of the UI code already uses. Behaviour must not change: the same fields update, and the same error and empty views appear.

Right now the scaffold lambda builds five remembered text-field callbacks, one each for email, account, key, password and confirm password. Each follows the same pattern. It reads the slot with composer.K(). If the slot is emptySlot, it constructs a B.t_2 with a small integer tag (21 through 25) and the matching state, then stores it with composer.f0. Further down, the profile tab content reads loadingOrErrorState and casts its value to A1.h_2. It then calls l0.c_2.g with the error, the message from errorTextState and a B1.D0_2 retry action, or calls l0.c_2.e with section.emptyMessage when the comments list or the items list is empty. None of those names says what the thing is.

The need is readability, not a fault. The same callback, error type and placeholder composables have named counterparts elsewhere in the UI packages. app.ui.checkin.CheckinComponents is already imported by the forum section code, so pointing these call sites at the named versions lets a reader see straight away that the fields use a state-updating callback, the error is an ErrorKind from the data repository, and the placeholders are ErrorView and EmptyView. The tags 21 to 25 stay exactly as they are. They are probably what picks the behaviour inside the updater, so changing them would change which state gets written.

I am keeping the surrounding structure untouched. That covers the U/t group markers, the remember-slot check, the argument order, and the trailing composer, 0, 18 and composer, 0, 62 arguments, which look like changed flags and a default mask. I could restructure the remember blocks into a helper, or rename the other unclear names still in this code, such as L.Y_2 and B1.D0_2. That would widen the edit and the risk for no behavioural gain. I am also writing fully qualified names at the call sites rather than adding imports, so the edit stays confined to the lines that use them.

The main risk is a signature or type mismatch. ErrorView and EmptyView must accept the same parameter lists, with the same meaning for the final two integers, as the calls they replace. Otherwise the default-argument mask would apply defaults to the wrong slots. StateUpdater's constructor must take the tag and the state in that order. The cast of errorState.getValue() to ErrorKind only holds if what the loading/error state actually stores is that type. I still need to check where that state is written, because a mismatch would surface as a ClassCastException only when the error branch is reached. Both empty branches, comments and general items, must keep passing section.emptyMessage.

Beyond this file, any other callers of the old names probably need the same treatment, and the named classes have to exist with matching members. Neighbouring code is already being moved onto named accessors in the same way, for example the Pair accessors in the forum section. I still need to look at whether anything else references B.t_2 or l0.c_2 directly.

A test should pin down that behaviour is unchanged. Typing into each of the five fields should update only its own state. When the error text is non-null, the error view should show that message, and its action should still reach the list states. When the comments list or the items list is empty for the chosen section, the empty view should show that section's empty message. A recomposition should reuse the remembered callback rather than construct a new one.